The camera and photo-album bridge class still calls coroutine, stream and string helpers through short, unclear names such as h0_2.c, b_2.c, k_2.D and a8.a_2.k, along with look-alike Unit, Function0, Function2, Continuation and SuspendLambda types. Neighbouring classes now use the real Kotlin standard library and kotlinx.coroutines types, so this class no longer fits with them and may stop building. It should use the standard Kotlin and coroutines APIs directly. Capture, start, end, switch-face, album copy and media-scan behaviour must stay the same, and the code should be readable and maintainable again.

Today this class keeps a main-thread CoroutineScope built by h0_2.c(). Capture, start, end and switch-face each start a SuspendLambda subclass with b_2.c(mainScope, null, coroutine, 3), and so does the media scan after a successful copy. In the album copy path, k_2.D(name, "") works out the file extension, a8.a_2.k(fis, os) copies bytes into the MediaStore output stream, and errors go to LazyPaths.logger. Unit, Function0, Function2, Continuation and SuspendLambda come from packages like nb, wb and coroutine. Nothing says what any of these names mean.

The neighbouring classes now use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.*. The ExoPlayer helper builds its scope with kotlinx MainScope(). This class has to move to the same types. Its coroutine and callback classes subclass SuspendLambda or implement Function0 and Function2, and they are handed to shared code such as SharedGLQueue.enqueue. If one side uses a lookalike type, the types stop matching.

For the scope I'll use CoroutineScopeKt.MainScope(), which is what the Kotlin MainScope() call compiles to. For launching, I'd rather not rely on a default-mask call from Java. Instead I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Each launch site then states that it adds no extra context and starts right away, which is probably what the null and 3 arguments stood for. The byte copy becomes ByteStreamsKt.copyTo(fis, os, 8192), spelling out the standard buffer size. The try-with-resources around the output stream and the null check on os stay as they are. The logger access changes to LazyPaths.__logger. I still need to look at LazyPaths and confirm that this is the field it now exposes.

The extension is the delicate part. I'd rather compute it with plain Java than bring in another Kotlin string helper: take the substring from the last '.' and lower-case it with Locale.ROOT. That keeps the dot, so ".png" and ".jpg" come out whole, which is probably the form the hashCode switch expects. I'll check the case constants against that form. If a name has no dot, Math.max(0, -1) gives 0 and the whole lower-cased name comes back. It matches no case, so the mime type stays at the "image/jpeg" default, as the comment says. A name with several dots uses only the last one, and a name that starts with a dot and has no other dot gives the whole name.

Other things must change with this. The coroutine inner classes (CaptureCoroutine, StartCameraCoroutine, EndCameraCoroutine, SwitchFaceCoroutine, MediaScanCoroutine) and the Function0 passed to SharedGLQueue now resolve to the kotlin types through the new imports. Their overridden method names probably also have to match the real ones: invoke, invokeSuspend, create, and Unit.INSTANCE in place of a short field. The listener and player classes in the exoplayer package are already getting that same treatment. The unused imports of h0_2, b_2, k_2 and the nb/wb/coroutine packages all go.

Tests should pin down several things. A file named "photo.PNG" gets the PNG mime type, while "photo.jpg" and a name with no dot both get JPEG. A successful album copy writes the same bytes to the target URI. When the parent directory is missing, the copy logs an error and reports failure to native without launching the media scan. Capture, startCamera, endCamera and switchFace each launch on the main scope and return before the work finishes. Finally, the project compiles with no references left to the old helper packages.